PreferenceItemPopupWindow still calls adapter and listener methods by their old names (setData, onClose, and the PopupListener interface). The shared base adapter and listener types have been renamed, so the popup should use the new names to keep compiling and keep working.

Right now setItems hands the list to the adapter through setData. The close handler dismisses the window and then calls listener.onClose(closeImageView). CloseListener combines PopupListener and ItemClickListener. The shared types have moved to clearer names. Adapters now expose method names specific to what they hold, like setTags and setItems, and the popup's close callback and interface are being renamed too. This popup has to follow, or it stops compiling. Keeping deprecated aliases on the base types is an option, but it would leave two names for each thing, so I'd rather update every caller directly.

setItems should call the adapter's setDetails. The close path should call onCloseClick, and CloseListener should extend PopupCloseListener. The behaviour stays the same: the window is still dismissed before the listener is told, and a null listener is still skipped. Every implementer of CloseListener probably needs its override renamed to onCloseClick, so I need to check those. A test should confirm that tapping close dismisses the popup first and then calls onCloseClick with the close view.